The resume screens pass data to one another through intent extras whose keys are typed as string literals on both ends, such as "baseinfo", "work_resumeid", "work_experience" and "resume_id". Nothing ties a sender's key to the key the receiver reads, so a typo or rename silently delivers nothing: a missing id reads as 0, and a missing type on the work-experience edit screen falls back to update mode. Each receiving screen should define its own keys, and every caller should use them.

Right now `MyResumeActivity` opens the base-info editor, the work-experience list and the salary screen with hard-coded key strings. `MyResumeWorkExperienceActivity` already has `RESUMEID` and `EXPERIENCE` keys and uses `RESUMEID` itself. Yet `MyResumeWorkExperienceEditActivity` still reads the resume id with a literal "work_resumeid", and the list screen sends "op_type" 1 or 0 while the edit screen reads `TYPE`. Unless `TYPE` happens to equal "op_type", the add button probably opens the editor in `TYPE_UPDATE` mode, because a missing `TYPE` reads as 0. That is exactly the kind of mismatch that duplicated literals allow.

I'll have each receiver own its keys: `MyResumeBaseInfoEditActivity.BASE_INFO`, `MyResumeWorkExperienceActivity.RESUMEID`/`EXPERIENCE` and `MyResumeSalarySetActivity.RESUMEID`. Senders then reference those names. The list screen will send `TYPE_ADD`/`TYPE_UPDATE` under `TYPE`, and the edit screen will read the id through the list screen's constant. I considered a single shared keys class, but keeping each key on the activity that reads it keeps the contract local to that screen. The same tidy-up applies elsewhere: `WebActivity` keys and the `SocietyAuthActivity` entry types used in `PersonalFragment` and `AccountActivity`.

Each new constant must match what its receiver actually reads, and the receivers that still read literals need to switch over as well. The `(Serializable)` cast on the experience list stays as it is. A test should open each screen from `MyResumeActivity` and confirm the base info, resume id and experience list arrive. It should also check that the add button shows no delete button, while tapping an existing entry does show one.